In the claim-scholar flow, the personal data step of the claim steps does nothing when I tap 下一步, so I can never reach the confirmation and the list of matching scholars. Tapping it should validate the form, then go on. When a required field is empty or malformed (name, work unit, phone, email), the shake should land on the input I have to fix, not on its label. Today the label shakes while focus goes to the input, which is confusing. Claiming a scholar should work end to end from the claim screen.

The fragment that collects the real name, work unit, phone number and email extends BaseFragment and injects views with ViewUtils in onCreate. Nothing in it wires the next_step button to a click handler, so a tap on 下一步 does nothing and judgeSubmit is probably never reached. judgeSubmit itself checks each field in turn. On a failure it requests focus on the content EditText (realnameContent, unitContent, phoneNumContent, emailContent) and shows a message. For the phone and email format errors it shows a TipManager code instead. But it passes the label TextView (realName, unit, phoneNum, email) to setShakeAnimation, so the shake and the focus end up on different views.

My fix is to have the fragment implement View.OnClickListener and override initView to find next_step on rootView and set this as its listener. I'm relying on initView as the point where rootView already exists, which is probably how BaseFragment is meant to be used. Registering in onCreate wouldn't work because the view isn't inflated yet. ViewUtils.inject(mActivity) injects against the activity, not the fragment's view, so an xUtils click annotation looks unreliable here. The onClick implementation still has to run judgeSubmit and continue the flow, and I need to check that it exists and is correct.

For the shake, I'll pass the same EditText that receives focus in every branch, including both the empty case and the invalid-format case for phone and email. Then the user's eye lands on the field that needs correcting. The labels are then unused by judgeSubmit, but they may still matter elsewhere, so I'll leave their fields alone.

A test should drive the real path. Open the claim manage screen, tap tv_claim_scholar, and check that the claim steps activity starts. Fill all four fields and tap next_step, then confirm the dialog. The scholar list should show the typed name and the unit in parentheses, and tapping ll_claim on a row should move on to the identity step. A second case should leave the name empty and check that the empty-name message appears, not the confirmation dialog.